Spot sell orders are sent to the exchange with the entered price at whatever precision it arrives in, while buy orders go out rounded to two decimals. The sell price should be normalized the same way, so both sides submit consistent, exchange-acceptable prices.

In SpotManager, the sell path builds reqSpotOrder and sets price with new BigDecimal(req4001.entr_price), carrying no rescaling. The existing comment itself notes that the buy path rescales while this path does not. If entr_price is a double, the BigDecimal constructor keeps its full binary expansion, so a value like 10.1 can become a long tail of digits. That probably gets rejected or stored inconsistently downstream. The fix is to apply setScale(2, BigDecimal.ROUND_HALF_UP), matching the buy path, rather than inventing a different rounding mode or routing through BigDecimal.valueOf. I also update the comment to reflect the now-matching behaviour.

Edge cases are values at the half boundary: their binary representation may fall just below .xx5, so half-up on the exact expansion can round down. This matches the buy side, so I accept it for consistency. A test should pin down that the sell price has scale 2 and equals the buy price for the same input, including a value with more than two decimals.